Every Robolectric UI test class repeats the same teardown: it unregisters the Invalidation singleton from the default EventBus and cancels all Croutons. It also repeats the same imports. That cleanup belongs in one shared place, so each test stays focused on its behaviour and no new test class can forget it.

Right now MyProfileFragmentTest, and its siblings ContactsFragmentTest, ChatsFragmentTest, MainActivityTest and the others, each carry an @After tearDown. It calls EventBus.getDefault().unregister(Invalidation.getInstance()) and Crouton.cancelAllCroutons(). The comment explains why: the device creates one application per process, but Robolectric creates one per test while the singletons survive. SignInActivityTest does the same thing split across setUp and tearDown. The duplication is fragile, because a new test that omits it would leak a registered subscriber or a stale Crouton into later tests.

I mean to move this reset into shared test infrastructure that runs for every test, probably the Host set up in each @Before, or a per-test application hook. Other files in the project need a look before I decide. Then I can delete each tearDown along with the imports for Invalidation, EventBus, Crouton and After. A few files also drop a ShadowPackageMonitor @Config and unused imports, so that shadow is probably applied centrally as well. Two things need confirming. The cleanup must still run between tests. Croutons must be cleared before a test that checks them, since the clock does not advance on its own. The existing suite, run in one JVM, should keep passing as the regression test.